The lottery draw grid does not land on the right prize. When a user taps a cell, the spin highlight first jumps back to the first slot instead of continuing from the last result, and it stops on a slot that depends on an offset from the previous result rather than on the tapped cell. The tapped grid cell and the ring slot order also differ. Also, after the view is detached and reattached, the draw no longer runs. The spin should continue smoothly from the last result, stop on the tapped cell, and keep working after reattachment.

Today the click handler works out an offset between the tapped `position` and `finalPosition` and passes that offset to `startLottery` as if it were the target. `startLottery` then animates from 0 to `spinRounds * slotCount + targetPosition` and shows the count modulo `slotCount`. So every draw starts at slot 0, which makes the highlight visibly jump away from the last result, and it ends on the offset, not on the tapped slot. On top of that, `position` is an adapter cell index in the grid, but the ring order lives in `lotteryAdapter.indexMap`. Using the raw cell index picks the wrong slot even when the arithmetic is right.

I'll have the click handler pass the ring slot straight from `indexMap`, and let `startLottery` handle the relative math. It will animate from `finalPosition` to `finalPosition + spinRounds * slotCount + (targetPosition - finalPosition + slotCount) % slotCount`. The modulo keeps the extra distance in 0 until `slotCount`, so the count modulo `slotCount` ends exactly on the target. When the target equals the last result, the spin does exactly `spinRounds` full laps. If a tapped cell has no entry in `indexMap` (probably the centre cell), I fall back to `finalPosition`, which gives a plain full-lap spin instead of a crash. I still need to confirm that the end listener updates `finalPosition` to the target, because the next draw depends on it.

For reattachment, `onDetachedFromWindow` probably cancels the animator and sets it to null, and nothing recreates it. I'll move the construction into a builder used by `init`, and rebuild in `onAttachedToWindow` when the animator is null. Tests should check that the final highlighted slot equals the tapped cell's ring slot over several draws in a row, including tapping the current slot. They should also check that the first animated value equals the previous result, and that a draw still runs after a detach/attach cycle.